YearRangeProvider has fallen out of step with the rest of the calendar code. It still uses the desugared j$.time date classes instead of java.time. It also reads the repository's context through a field name that CalendarDataRepository no longer uses. Until it builds against the current repository and the standard time API, the calendar cannot work out its first and last dates or its day count.

Today YearRangeProvider gets its year bounds by calling CursorUtil.getYearBounds with the appContext of the CalendarDataRepository. It does this in both the case 0 branch and the default branch. From the first bound it builds a LocalDate for 1 January, and from the second a LocalDate for 31 December. It then returns a Triple of start date, end date and total days. The date types come from the j$.time package. The repository now exposes its context as applicationContext, and the surrounding code is moving to java.time. So the fix is narrow: switch the four imports to java.time and read applicationContext in both branches. A wider rework of the lambda's dispatch would not help.

The date logic keeps its current form. getYearBounds returns the first and last bundled "<yy>_fest" years in ascending order and throws IndexOutOfBoundsException when there are none. That keeps the comment's "at least two entries" promise, because a single year gives the same value twice. LocalDate.of can still throw DateTimeException for a year out of range. I still need to check that nothing else reads appContext. A test should pin down that with assets for two years, the provider returns 1 January of the earlier year, 31 December of the later year, and the expected day count.